The system-app filter in MonitoredAppLoader tests applicationInfo.flags against a bare literal 1, and it needs a comment to explain that the bit means "system app". The same magic number shows up elsewhere in the UI package. We want the intent to read directly from the code so the check is easy to verify and keep consistent.

Right now MonitoredAppLoader masks the permission bits with -385 to drop 0x80 and 0x100. It then skips any package where (applicationInfo.flags & 1) is nonzero, or where no permission bits remain. A comment is the only thing that explains the 1 is the system flag. I want to use Android's named constant ApplicationInfo.FLAG_SYSTEM instead, which means importing ApplicationInfo. The constant's value is 1, so behaviour does not change: system apps are still excluded and zero-permission apps are still dropped. With the flag named, the comment can be trimmed to the part about which apps are skipped. I leave the -385 mask and its comment as they are, because the platform gives no named constant for those bits.

The same `& 1` test also appears in PermissionListHIPS, where system apps are left out of the monitor count, and in PermissionEntry, where they are skipped when includeSystem is false. I am changing both the same way so every caller reads alike. No test change is needed. An existing test that separates system and non-system packages should still pass.